In PayAdapter, the pay flow and getCallbackURL carry dead code. getCallbackURL builds a hard-coded callback address and then throws it away. The order id sits in a temporary variable that is read only once. Please tidy this up without changing behaviour, so readers aren't misled about where the callback URL comes from.

Right now getCallbackURL puts together a string from a fixed prefix plus the channel type and product code from AppConfig. It then overwrites that string with the "callbackUrl" config value and returns it. So the assembled string never matters, and the doc comment has to explain the overwrite. I'll return the config value directly and cut the comment down to say that. One thing to check first: whether getChannelType or getProductCode have side effects. They probably don't, since they look like plain getters. If they do, dropping the calls would change behaviour. Falling back to the built string when the config entry is missing might look tempting. That would be a behaviour change, though, so I'm leaving it alone.

In the pay method, the local `order` holds getOrderId() and is used only in setOrderId. Inlining the call keeps the same single call, but moves it to after setPrice, and the price is still set before the order id. A test should check that getCallbackURL returns exactly the configured "callbackUrl" value, including null when the entry is absent. It should also check that PayInfoBean gets the same order id as before.